Searching friends only finds a remark or nickname when the typed text matches its case, so typing "tom" misses a friend with the remark "Tom". The search should ignore letter case for remarks and nicknames, the same way the pinyin part already behaves.

Right now the watcher passes the raw key to searchAdapter.setKeyword and then upper-cases it for matching. For each friend it builds searchString, which probably begins with the pinyin part and has the remark and nickname appended after spaces when present. The comparison is searchString.contains(key). The pinyin part is presumably already upper-case, so it matches. The remark and nickname keep their original case, so any lowercase letters in them can never equal the upper-cased key.

The simplest fix is to upper-case searchString at the point of comparison. That keeps the key handling and setKeyword unchanged and leaves the friend data alone. The isEmpty check still runs first, so friends with no name fields still never match. I also need to correct the comment that claims remark and nickname match only when their case agrees. A test should show that lowercase and mixed-case input finds a mixed-case remark and a mixed-case nickname, and that a friend with every name field empty is still excluded.